The component selection panel's targeter pickers accept the wrong components. Picking a real Targeter or DynamicContentTargeter implementation is rejected, while Targeter's supertypes such as Object can be returned. Only Targeter (or DynamicContentTargeter) and their subclasses or implementations should be accepted.

Both selection methods take the selected tree node's ComponentTreeObject and call getComponentClass().isAssignableFrom(Targeter.class), or DynamicContentTargeter.class in the second method. That direction asks whether a Targeter can be assigned to the component's class. So it matches when the component's class is Targeter itself or one of its supertypes. A concrete targeter implementation fails the check, and a component typed as something broad like Object passes. The comments beside the checks even describe this supertype behaviour. The cause is that the receiver and the argument are swapped.

I'll flip each call so the target type is the receiver and the component's class is the argument. Then Targeter and its subtypes match. The exact type still matches, since isAssignableFrom is reflexive. The null-component guard stays as it is. Both comments need rewording to say "subtypes". A test should check three things for each method: a concrete subclass is accepted, the exact interface or class is accepted, and an unrelated supertype like Object is rejected.